The lifecycle hooks on AdPreloader and its loaders carry names that say the wrong thing. prepareAdSource actually tears down, releaseAdSource runs on pause, and refreshAdSource runs on resume. The log text already says onDestroy, onPause and onResume. Rename the hooks to match what they do, so callers stop invoking teardown by mistake.

The abstract hooks in AdPreloader are prepareAdSource, releaseAdSource and refreshAdSource, but most subclass bodies give away what they really are. In YlhNativeFeedLoader, prepareAdSource logs "onDestroy ->" and removes all handler callbacks so pending timeout tasks are cancelled. releaseAdSource logs "onPause ->", and refreshAdSource logs "onResume ->" and walks adDataList. BaiduFeedAd's comments describe them as the Activity's onPause and onResume calls. The names suggest setup and teardown that is nearly the reverse of this. I'll rename the three abstract methods to onDestroy, onPause and onResume. I'm keeping the bodies unchanged rather than adding forwarding aliases, because leaving the old names around would keep the confusion alive.

Because the methods are abstract, every subclass has to be renamed together with AdPreloader, or it stops compiling. That includes the JJ, TT, Bmob, TopOn, Baidu and Ylh loaders, and probably others. Every call site that drives these hooks from an Activity or Fragment lifecycle still needs a look and an update, as does the ExpressBannerAdLoader doc comment. A test should pin down that a destroy call reaches onDestroy and cancels pending callbacks, and that pause and resume reach the right hooks.